Sprite2's fields are misnamed. `velocity` actually holds a sprite's health (0 or below is dead), `gravity` holds vertical speed, and `unitX` holds facing (-1 or 1). Readers have to depend on a decoder comment in GameState to follow the game logic. The fields should carry names that say what they mean.

Right now GameState works around these names. Its class comment explains that `velocity` is health, `gravity` is vertical speed and `unitX` is facing. Then the code sets `p.velocity = FULL_HEALTH`, sets `p.gravity = -JUMP` and adds GRAVITY to it, and sets `unitX` on a turn. The canvas checks `velocity <= 0` to show the defeat text in every language. The Sprite2 constructor parameter `by` is also opaque, since it sets both width and height. I'll rename the fields to `health`, `verticalSpeed` and `facing`, and the parameter to `size`. Adding getters or wrapper fields would leave the misleading names in place, so a direct rename is better.

Every use has to move with it. That means GameState, including its comment, which shrinks once the names explain themselves. It also means the canvas's per-language end screens and the WwMainTest assertions. The behaviour does not change. The existing tests should keep passing once their field names move, reading `health` for full health, hits and death, and setting `facing` before a throw.